Several ApiRequests helpers have names that don't match the endpoint they call. The parenting-task ones are submitParentingTask, updateTaskStatus and removeParentingTask. Elsewhere, deleteBabies actually saves receive-baby settings and createPost sends feedback. Anyone reading the task presenter gets a wrong idea of what completing, changing status or cancelling a task does. The helpers should be named after the server actions they perform, and every caller should use the accurate names.

In the task presenter, completeTask calls submitParentingTask and cancelTask calls removeParentingTask. Both fire their view callback with the original position only on the success code. changeTaskStatus calls updateTaskStatus, which really goes to ApiClient's changeParentingTaskStatus endpoint and reports only failures. The misleading helper names are the whole problem. The parameters (baby_id, parenting_task_id, plus completed_status for the status change) and the request bodies stay as they are. I'm renaming them to completeParentingTask, changeParentingTaskStatus and cancelParentingTask so they line up with the API method names. I'm not wrapping the old names in aliases, because aliases would keep the confusing vocabulary around.

The same cleanup covers other mismatched helpers used by the settings presenters, the switch-baby dialog, the family, feedback and my-posts screens, and the family detail quit action. This presenter only needs its three call sites and the doc comments that name the old methods updated. Because these are static calls, the compiler will flag any caller I miss, but I should still grep for string or reflective references. No behaviour changes. A test should check that each presenter action still triggers its callback only on the success code, and that changeTaskStatus still stays silent on success.